After a user taps the pay button and a payment attempt finishes, the pay button stays dead and cannot be tapped again without leaving the screen. The button should be blocked only while a payment is in progress and usable again once the response comes back.

When the network is available, onClick shows the progress helper, calls setEnabled(false) on the pay button and starts the payment. The existing comment already states the cause. PayResponseCallback restores the button with setClickable, and making a view clickable does not undo setEnabled(false). So once a payment has been attempted, the button never accepts taps again.

There are two possible fixes. One is to change the callback to call setEnabled(true). The other is to disable the button here with setClickable(false), so both sides use the same property. I'm taking the second because it touches only this listener and keeps the callback as it is. The catch is that clickability doesn't grey the button out the way disabling does, so any visual cue while the payment is pending probably goes away. A test should tap pay, deliver a response through PayResponseCallback, and check that a second tap starts a new payment. It should also confirm that the no-network branch still only shows the toast.